The DI provider classes, ProvideSetDeliveryContactAbAnalyticsUseCase among them, implement an unclear interface, l_2, imported from package ad, in addition to extending Lambda. They should be typed as the standard Kotlin one-argument function, so that other code can call them and pass them around as ordinary functions.

Today ProvideSetDeliveryContactAbAnalyticsUseCase extends Lambda<SetDeliveryContactAbAnalyticsUseCase> with arity 1 and also implements l_2<j, SetDeliveryContactAbAnalyticsUseCase>. That second supertype is an opaque interface pulled in from ad, and it is the only reason this file depends on that package. What invoke is meant to be is already clear from the Lambda arity: a one-parameter function taking the j provider and returning the use case. The direct fix is to implement Function1<j, SetDeliveryContactAbAnalyticsUseCase> and drop the ad.l_2 import. I'll leave the invoke body and its comments alone.

The same replacement applies to every sibling provider in app.di. The factories typed Any? (EarningsFactory, InfoFactory, DocumentFactory) should become Function1<j, Any>, because their invoke already returns non-null Any. Anything that registers these providers by their l_2 type probably needs to be checked and updated, and l_2 may end up unused. A test should assert that each provider is a Function1 and that invoke hands back a new instance on every call.